When updateTableModel is given a subset of a data model's fields, it wipes every existing field and keeps only the ones passed in. Fields that were not mentioned, such as the primary key, are lost. Updating some fields should change or add only those and leave every other field on the model as it is.

Today updateTableModel loads the model, clears its "fields" collection, and then adds one new row per entry in the given list. Any caller that passes only the fields it wants to change, for example flipping is_required or adding a dimension, silently drops every other field. That includes fid with its primary-key flag. The table itself keeps its columns because only missing ones get added, so the model and the table drift apart.

Instead of clearing the collection, I look up an existing row whose "field" equals the given field name and reuse it, or add a new row when none matches. The same property sets then apply either way. Comparing String.valueOf of the incoming value against r.getString("field") stays safe when the map value is null or not a String. The doc comment has to say that other fields are kept. A test should show that, after updating with only fdim2, the stored fields still hold fid as a primary key and fdim2 as not one.